The player teardown sequence (release the player, clear the field, notify via the release callback) is written out twice in the audio service, once when stopping and once before starting a new item. The wanted outcome is one shared teardown so both paths stay identical and future changes touch one place.

Right now `stop()` and `playItem()` each check whether `player` is non-null, call `player.release()`, set `player` to null, and then call `onRelease()`. The two blocks are the same word for word. Nothing is broken yet, but if I later add something to teardown, such as releasing another resource, and update only one path, stop and switch-track would quietly behave differently. I'll pull the block into a private helper that both methods call. The null check moves with it, so calling it when nothing is playing stays a no-op.

The order must not change. In `stop()`, teardown still runs after `onStop()` and clearing `resumeOnFocusGain`, and before `abandonFocus()` and cancelling the notification. In `playItem()`, it still runs before `currentItem` is set and the new `Player` is built. I'm not changing any behaviour, so existing tests should still pass.

Those tests should pin down three things. `onRelease()` fires exactly once per release. It doesn't fire when there is no player. After `stop()`, the player is null.